Analytics calls throughout the app go through an opaque singleton, er4, reached with er4.b() and methods named c and d. At every call site, such as ad load events, alarm screens and the purchase flow, it is hard to tell that these lines log analytics events. The type and its accessor and logging methods should carry descriptive names. Event arguments and behaviour stay the same.

In this ad class, the interstitial, rewarded and native loaders each record a load event just before starting the SDK request. They pass im1.a, a per-format event code (im1.e, im1.k, im1.h), the placement and ms4.a("", ""). The recording call is er4.b().d(...), which reveals nothing. Other call sites use c with two arguments or d with three to five, so d is probably variadic and c is a short form. I am folding both into one overloaded track on a class named AnalyticsTracker, with getInstance() as the accessor. This is a pure rename, so argument order and values stay exactly as they are.

The definition of er4 itself has to be renamed, and each file importing androidx.core.er4 needs the new import. That covers the alarm activities and receiver, the add activities, DrinkWaterResultActivity, ArticlesListView, the one-time offer purchase listener, StepGoalSelectAction and LinkClickAction, while vq1's native-ad callback calls er4 without importing it. Whether track's overloads really keep the same dispatch as c and d still needs checking, so no call resolves to a different arity. A test should pin down that loading each ad type records the same event codes and placement as before, and that the native load callback still reports elapsed time.